The store details screen has two problems. The footer row pairs the store's main activity with a second field that shows the store's phone number, but that field carries the business sub-type hint. Users therefore see a phone number labelled as a store type. The footer should show the store's type text, meaning its business type and sub-type, with hint labels that match the category and type fields.

The screen also no longer builds against the current store entity and UI types. Several fields it reads have been renamed, so it needs to read them under their current names.

Each public function in this composable file opens a restart group and emits a column. Each then reads density, layout direction and view configuration from the `CompositionLocalsKt` holders and fills text fields from a `StoreEntity`.

The commercial register section reads `storeEntity.commercialRecord` as a `CommercialRecord`. The freelance section reads `storeEntity.freelance`, and the description field reads `storeEntity.workDescription`. `StoreFooter` shows `mainActivity.name` under `mainActivityHintLambda`, then shows `StoreUtils.getPhoneNumber(storeEntity)` under `businessSubTypeHintLambda`. That last pairing is the visible bug: a phone number sits under a sub-type label. The doc comment on `StoreFooter` even says the second field is a phone number, so the label and the value have simply disagreed.

The fix is to show the store's type text in the second field, and `StoreSubtitle.buildSubtitle(storeEntity)` in `app.util` produces it. I also want both footer hints to match the rest of the work-info section. The first field gets `workInfoCategoryHintLambda` and the second gets `workInfoTypeHintLambda`.

I could keep the phone number and relabel the field instead, but nothing else on this screen treats the footer as contact information. The description field's hint lambda already follows the work-info naming, so showing the type text is the consistent choice. I update the `StoreFooter` doc comment to describe the type text.

To limit churn, I keep the local name `phoneNumber` and the `StoreDetailsContentKt$PhoneCallback` instance, even though both names now mislead. A later tidy-up can rename them.

The rest is bringing the file in line with the types it now compiles against, as the sibling composables and screen files are doing. The three locals come from `androidx.compose.ui.platform.a1_2` (`e_4`, `k_3`, `o_3`). That includes `StoreFooter`, which holds them in `CompositionLocalKey` variables before consuming them. `LayoutDirection` comes from `androidx.compose.ui.unit` and `Modifier` comes from `ui`. The entity fields become `commercialRegister`, typed `app.model2.StoreTexts`, plus `freelanceDocument` and `description`.

I need to confirm that `StoreTexts` still exposes `number` and whatever field feeds the first commercial register text. I also need to check that `FreelanceEntity` still has `specialityName`. Either would probably fail to compile if missing, rather than break quietly.

On edge cases, I keep the existing behaviour. The commercial register and freelance sections still call `Intrinsics.checkNotNull` on each read. A store flagged as certified or licensed with a null record therefore still throws during composition, which is no worse than today. `mainActivity.name` is still dereferenced without a check.

I don't yet know how `buildSubtitle` handles a store with no business type or sub-type. I should check whether it returns an empty string or a placeholder, because the footer field renders that value as is. The layout, padding values, groups and text-field flags all stay as they are.

Other files need to agree with this one. `StoreDetailsComposables2` must define `workInfoCategoryHintLambda` and `workInfoTypeHintLambda` next to the existing work-info hints. `StoreEntity` must carry the renamed fields. Any other readers of `commercialRecord`, `freelance` or `workDescription` need the same renames. `StoreUtils.getPhoneNumber` may be left with no callers, which is worth checking.

A UI test should render `StoreFooter` for a store with a known type and sub-type. It should assert that the second field shows the `buildSubtitle` text and not a phone number, and that the two hints are the category and type labels. Further tests should check that the description field shows `description`, and that the commercial register and freelance sections read from `commercialRegister` and `freelanceDocument`. A final test should confirm that a flagged store with a null record still fails on the null check.